Several places in the app pass bare integers where Android expects named constants. Shared preferences are opened as getSharedPreferences("env", 0), a database is opened with mode 0, and the save-profile dialog fetches its button with getButton(-1). The code works, but a reader has to know that 0 means private mode and that -1 means the positive button. This makes the settings and dialog code harder to review and easy to get wrong when copied. The aim is to have each of these calls say plainly what it means, with no change in behavior.

The activity opens the "env" preferences in several places with a bare 0 as the mode. These include startup, where it reads hide_game_pad and isServer, and also loadFlashFile, applyPreferences and clickHideGamePad. The save-profile dialog looks up its positive button with getButton(-1) before attaching SaveProfileClickListener. Each literal matches the framework constant: MODE_PRIVATE is 0 and AlertDialog.BUTTON_POSITIVE is -1. So nothing is broken at runtime. The only problem is that the intent is hidden. Elsewhere the same pattern shows up in BannerAdListener, ControllerAlphaListener and FavoriteStore's openOrCreateDatabase call.

Inside the activity I can use MODE_PRIVATE without qualification, because the activity inherits it through Context. For the dialog button I'll write AlertDialog.BUTTON_POSITIVE, which resolves against whichever AlertDialog class the activity already uses. It is probably the appcompat one, since this is an AppCompatActivity, and that constant is also -1. The listener classes and FavoriteStore are not Context subclasses, so they need Context.MODE_PRIVATE. The two listeners also need an import of android.content.Context. FavoriteStore already takes a Context parameter, so it can use that type directly.

I considered adding a helper that returns the "env" preferences, so the name and mode live in one place. That would be a broader refactor and would put a new name into several classes. Swapping literals for constants keeps each call site recognizable and the change easy to check by eye. I'm leaving the preference keys, the defaults, and the commit/apply choices exactly as they are. Behavior is identical, so there is nothing new for a test to catch. At most, an existing round-trip test could confirm that values written through one call site, such as controller_alpha or hide_game_pad, are still read back through another. That would show that every site still opens the same private "env" file. A check that tapping OK in the save-profile dialog still runs the save listener would cover the button change.